The shopping cart total and the confirm-order total are shown as bare decimals such as "1697.0" or "0.0", not as money with two decimal places. Prices with cents can also come out slightly wrong: three items at 19.90 should total 59.70, but the sum can pick up rounding noise or lose its trailing zero. Both screens should show totals to the cent, like "1697.00" and "￥59.70", matching the two-decimal order amount that is already sent (for example "798.00"). That keeps what the user sees in line with what they pay.

The cart's total label, tv_shopcart_total, currently reads "1697.0", "2596.0", "0.0" and so on. That looks like a double turned straight into a string. The confirm-order screen shows the same value with a "￥" prefix, as "￥1697.0", so the number probably travels from the cart to checkout in that form. The order amount stored on the order is already "798.00", so the display is the odd one out. Two things are wrong here: there is no fixed two-decimal formatting, and the sum is probably built from parsed price strings times quantity in binary floating point. That breaks for cent prices, since 19.90 × 3 does not come out exactly as 59.70 in a double.

I could just format the existing double with two decimals. That would hide the noise in most cases, but the arithmetic would still be inexact, and rounding would be left to the formatter. I would rather add the lines up in exact decimal arithmetic, scale the result to two places, and carry that string to checkout. Then the cart and confirm-order screens cannot disagree.

Edge cases: nothing ticked must show "0.00", not "0" or "0.0". Changing quantity or deleting a line recomputes the total, and it has to keep the same format. The cart tests should expect "1697.00", "2596.00", "899.00", "1798.00", "0.00" and "798.00". A checkout test should tick only the helmet line, priced 19.90 with quantity 3, and check for "59.70" in the cart and "￥59.70" on confirm-order.